The debug HUD's colour constants and its panel background colour are written as large negative decimal integers. No one can tell what colour or alpha they stand for without converting them by hand, so adjusting the palette or checking transparency is slow and easy to get wrong. The local holding the network summary line also has a vague name. Please make the palette readable as ARGB values and give that local a name that says what it holds. What the HUD draws on screen must not change, because nothing about the display is meant to change.

Right now `DebugHud` keeps its palette (`C_TEXT`, `C_DIM`, `C_HEAD`, `C_WARN`, `C_OK`, `C_BAR_BG`, `C_IN`, `C_OUT`, `C_MOTOR`) as signed decimal ints such as -2039584 and -2143272896. The background fill passed to the rectangle call is the literal -1341124592. These are packed ARGB values, and Java prints them in decimal as negative numbers because the alpha byte sets the sign bit. The values are correct, but they can't be read. You can't see that the bar background is half-transparent or that the text colour is a light grey.

My plan is to rewrite each one as an eight-digit hex literal with the alpha byte first, in the form 0xAARRGGBB. The important check is that every new literal has exactly the same bit pattern as the old decimal, so rendering stays identical. I work each one out. For example, 0xFFE0E0E0 is -(0x1F1F20), which is -2039584. 0x80404040 minus 2^32 gives -2143272896. 0xB0101010 minus 2^32 gives -1341124592. The remaining constants check out the same way. I keep the literals as plain int hex rather than switching to a colour helper or a split-out alpha/RGB scheme, because the call sites already take a packed int. That keeps the change free of any behaviour change. I also inline the background as hex where it is used, not as a new constant, so the scope stays small.

While I'm here I rename `net1` to `networkLine`. It holds either the neuron/edge summary or the "no connectome wiring" message, and the new name says so. It is only used in the following draw call, so nothing else needs to change. No other files are affected. A test could assert that each constant equals its previous decimal value, which would pin down that the palette stays the same.